The composable callback classes use a set of project-local functional interfaces (a77, Supplier2, SuspendFunction2, SuspendFunction3, TwoArgFunction). That keeps them apart from the standard Kotlin function types the rest of the code and the Compose runtime pass around. ActionInvoker and its sibling lambda classes should use the standard Kotlin function types. Then the callbacks interoperate directly, with no parallel interface names to keep track of.

ActionInvoker implements a77, an interface whose name is unclear. Its kind-1 constructor takes two Supplier2 suppliers and stores them in the third and fourth Object slots. The kind-1 branch later casts those slots back to Supplier2 when it calls the rendering function. Sibling classes have the same pattern. ArgumentBindingLambda, ProgressBarContent and ExerciseListItemContent use SuspendFunction2, SuspendFunction3 and Supplier2. ComposeLambda4 uses TwoArgFunction. From their shapes, a77, TwoArgFunction and SuspendFunction2 are probably two-argument composable functions, Supplier2 is a no-argument supplier, and SuspendFunction3 takes three arguments.

I'm replacing them with kotlin.jvm.functions.Function2, Function0 and Function3 across these classes together. A local adapter would keep the duplicate interfaces alive, so I'm not taking that route. Within ActionInvoker, the constructor parameter types and the casts in the kind-1 branch have to change together. The slots are plain Object, so a mismatch would not be caught at compile time and would only fail as a ClassCastException at runtime. The callee that receives those casts needs checking, because its signature must also take Function0 now. So do all callers of these constructors in files I'm not editing here.

SingleArgFunction is not part of this type swap. A test should build ActionInvoker through the kind-1 constructor and invoke it, confirming the suppliers reach the renderer without a cast failure.